The parent password save button still reaches its fragment through unclear short accessors and checks the current password against an older config field. The settings fragments now follow the standard androidx Fragment API, and the portal password lives in AppConfig. The save flow should use them too, so it keeps compiling and matches the current password against the value the rest of the app loads and updates. The toasts and stored preference should behave as before.

Today the listener shows a short field_cannot_empty toast if either input is empty. If the current password input does not equal Config.parentPassword, it shows a long enter_correct_parent_password toast. Otherwise it writes the trimmed new password to "portalpass" in the "Preferences" shared preferences, assigns the same trimmed value to Config.parentPassword, and shows a short password_updated_successfully toast. It reaches resources through fragment.y() and the host activity through fragment.g(). Those names are unclear, and they belong to the fragment base class that the settings fragments are leaving. LivePlayerOptionsFragment, for example, now extends androidx Fragment and uses getResources() and getActivity(). The fragment behind this listener probably moves the same way, so those calls will stop resolving. I am switching them to getResources() and getActivity() rather than adding a wrapper, since the standard calls say what they do. The launcher also works with AppConfig, so the portal password check should read and write AppConfig.portalPassword. Whether Config.parentPassword still has other users needs a look.

Comparing and saving must use the same field. Otherwise the comment's promise breaks: a password just saved must pass the very next check without reloading preferences. getActivity() could return null after detach, but a click only arrives while the view is attached. A test should cover three cases: empty inputs give the short empty-field toast; a wrong current password gives the long toast and leaves "portalpass" and AppConfig.portalPassword unchanged; a correct one stores the trimmed value in both and is accepted as the current password on the next save.